When an exhibitor reschedules a confirmed appointment from the appointment info screen, the status on screen changes to pending, but the actions for the confirmed state stay available. For example, the add-to-calendar button is still visible even though a pending appointment can't go to the calendar. After any status change on this screen, it should show only the actions that belong to the new status. The screen is then consistent with the appointment's real state, and users don't act on stale options.

In AppointmentInfoActivity, populateViews switches on the cursor's status column. Each case sets some of the action flags (reschedulable, acceptable, cancellable, removable, declined, confirmed) to true, but no case sets any back to false. The first population starts from defaults. When the screen repopulates after a reschedule or accept, flags from the earlier status survive. A confirmed appointment that becomes pending keeps confirmed set, so the calendar action stays visible. The javadoc even says that an unknown code leaves the flags as they were.

The fix I prefer is to clear all six flags at the top of populateViews, before the switch. Each case then only enables its own actions. I could instead have every case assign every flag explicitly, but that is verbose and easy to get wrong when a status is added. Resetting up front fixes it in one place. It also changes the unknown-code behaviour: label and icon stay as they were, but no action is allowed. I'll update the javadoc to say so. I should probably also check that the views whose visibility depends on these flags are driven from them each time, not only switched on once.

For the test, I sign in as an exhibitor and open a confirmed appointment (a902/e1 with status 2). I check that exhibitor_appointment_calendar is VISIBLE, then click reschedule and go through the date, time and duration dialogs. The existing test already steps through those pickers inline, so I'll pull that into a helper taking day and hour and reuse it. Afterwards the screen text should contain the pending status string, and the calendar view should be GONE.